The player's composables, starting with BufferingIndicator, take and pass around a project-local modifier type called Modifier3, with its companion ModifierCompanion, instead of the standard Jetpack Compose Modifier. Callers cannot hand these composables an ordinary androidx.compose.ui.Modifier. Modifier chains built here also do not line up with the rest of the Compose API. I want the player utilities, and the screens and widgets that share these helpers, to accept and build the standard Compose Modifier. Drawing, clicks, semantics and recomposition must stay exactly as they are. This matters for interoperability and for keeping the UI code readable.

BufferingIndicator is declared to take a Modifier3. Inside, it builds a long chain of Modifier3 locals. First it applies ModifierKt.g with ShapeSpec2.e. It then conditionally chains ComposeUtils2.u onto the companion value Modifier3.a when callbackC is non-null, and clips with ComposeUtils2.o and the corner shape. Next come the gradient drawer through IconCache.z, the clickable and hover wrapping through ClickableModifiers.o and ShaderConverter.E, semantics, and the indication layers. The result is materialized through ButtonKt.O. Every one of those locals is typed as Modifier3, and the empty starting point is typed as ModifierCompanion.

The cause is only the type name. The composable parameters, the locals and the companion all use this separate modifier type rather than androidx.compose.ui.Modifier. So anything outside that already holds a real Compose Modifier cannot call in without an adapter. I want to retype the parameter and every local to Modifier, and the companion local to Modifier.Companion, then import androidx.compose.ui.Modifier. I will not wrap or convert at the call boundary. Conversion would keep two parallel modifier hierarchies alive and force every caller to know about both. A straight retype keeps each call site as it is, because the helper calls and their arguments do not change. The same edit has to happen in the sibling files that share these helpers: ComposeUtils, EngineStoryTip, JoinScreens and others. If I change one file alone, the helper signatures and this file will no longer agree.

I am also adding imports for ImageVector, Brush, MeasurePolicy, Alignment, Offset, LayoutDirection, Easing and RippleConfiguration. In this function, MeasurePolicy and Alignment are already referenced by simple name, through ImageKt.c(Alignment.a.getCenter(), false). The others are probably used by simple name elsewhere in this file, so they need to resolve to the Compose packages. Before I trust each import, I need to check that no same-named local type is also in scope. If one is, the import would either clash or silently rebind the name.

One edge case is the companion access. This function reads the empty modifier as Modifier.a, while the other files use Modifier.Companion and Modifier.EMPTY. I am keeping those member names as they are, so I have to confirm that each one still resolves on the type they now point at. If Modifier.a does not exist there, the conditional `callbackC != null ? ComposeUtils2.u(modifier32, callbackC) : modifier32` fails to compile on both branches. I also need to confirm that `then`, ModifierKt.g, IconCache.z, IndicationModifiers.a/b, SemanticsModifiers.b and ButtonKt.O accept and return the Compose Modifier type. Otherwise the chain breaks partway through. The ScopeUpdate stored on every exit captures the same modifier so the function can run again. It will now capture a Compose Modifier, and that has to match the type of the restart lambda.

I also need a full search for any remaining Modifier3 or ModifierCompanion references in the file and its callers, including the restart-lambda types that rebuild BufferingIndicator. One leftover would leave the two types mixed. The behaviour of the remembered drawers and callbacks does not depend on the modifier's type. GradientDrawer is still keyed on list2 and animatedValue, LayoutLambda on the view model and second state, and SemanticsLabelBlock on the label, third state and text. So that logic needs no change.

For tests, first the file and its callers must compile with no remaining references to the old type. Then BufferingIndicator should accept a plain Modifier.Companion and render the same centred, clipped, gradient-filled and clickable box. The clickable role should still be Button, and the semantics label should still be set. Recomposition should still reuse the remembered drawer when neither the colour list nor the animated value has changed. When callbackC is null, the modifier chain should contain only the shape, clip and later layers, with nothing chained in from the callback branch.